The payment background tasks each reach into the shared application environment through different names for the same things. Depending on the file, the pay client, the logged-in user, toast messages and page navigation are spelled differently (for example api versus payService, session versus userInfo, navigate versus startPage). This makes the code hard to follow and breaks as soon as the environment settles on a single set of names. The single-payment order task should use the same unified environment access as the other fund tasks. Its behaviour towards the user must not change.

Right now SingleCreateOrderTask fills in fundActivity.payInfo from AppEnv.getInstance().api when it is null. It then calls createPersonalOrder with type "5", passing session.getUserId() twice, session.getAppVersion(), session.getPlatform(), and a description built as "个人收款-" + user id + "-" + reason. In openSinglePayment, a null order or code -1 shows the load_fail string through showMessage. Code 29 goes to page 1 through navigate, and any other error shows order.getMsg(). The success branch opens page 35. The sibling tasks (CreateOrderTask, SingleFetchDetailTask, SameDayWithdrawTask, ValidStatusTask) are moving to one vocabulary: payApi for the client, user.getMemberId(), user.getAppVersion() and user.getPlatform() for identity, and UiEnv's showToast and openPage. This class has to follow, or it will reference names that no longer match the rest.

I'll make a straight rename in place. The control flow, the order type "5", the page numbers 35 and 1, and the code checks for null, -1 and 29 all stay the same. I won't add a wrapper or compatibility alias in this class, because the other tasks call AppEnv and UiEnv directly and a local shim would only add a third spelling. The one semantic point to confirm is that getMemberId() returns the same identifier the backend used to receive from getUserId(). That value goes into both user id arguments and into the description text. The assumption probably holds, but it needs a check against the user model. I should also look at any remaining callers of the old names in the files not covered here.

A test should stub the pay client and fix three things. A null or code -1 order produces the load_fail toast and no page change. Code 29 opens page 1 with null params. Other failure codes toast the server message. It should also assert that the member id appears in both id parameters and in the "个人收款-" description.